The analytics flow collector no longer builds against the rest of the app. Several types it imports are no longer available under the names or packages it expects, and some members it reads (the subscriber's analytics handle, the target's controller) are not what those objects now expose. The category filter code also passes untyped sets where typed category sets are needed. I want this collector to compile and resolve against the current types, while keeping exactly the same behaviour: the subscriber user property, the pop-on-failure ordering, and the chip row visibility rules. Analytics and screen flows depend on it.

Today the collector switches on a kind and forwards each emitted value to its target. For the subscriber case it builds an id like "B#a" and, when analytics is enabled, sets a Firebase user property named "subscriber" through `subscriber.analytics.instance`. For the status case it pops the target's controller on `Status2Failure` and then reduces `StatusAction(it, 6)`. For the business messages screen it reads `state.allCategories`, falls back to an empty set, and hides the chip row (visibility 8) when there are fewer than two categories. The logic is fine. The trouble is the names it points at. `app.actions.PairAction`, `app.card.StatusAction` and `app.login.LoginViewModel` probably no longer resolve, and the neighbouring code has been aligned to real types like `Transacter`, `kotlin.Pair` and `Flow`.

I'll import the current types under the old names with aliases: `StatementAction as PairAction`, `StateReducer as StatusAction`, `JaltaTiaViewModel as LoginViewModel`. That keeps every use site in this long `when` untouched and cuts the chance of a slip. Renaming each use site would be noisier and would not change what runs. For the members, I read the Firebase handle from `analytics.firebaseAnalytics`, and the controller to pop from `target.analyticsTracker`. I still need to confirm that this object exposes `router` and is what `popController` expects, because the next line depends on it.

For the categories I cast both `allCategories` (including the empty-set fallback) and `filteredCategories` to `Set<BusinessMessageCategory>`, so `TordaTraController.updateChipVisibility` gets the types it needs. These are unchecked generic casts, so a wrong element type would only show up later, inside the chip code. A null `allCategories` still becomes an empty set and still hides the row. `filteredCategories` is cast as-is, so whether it can be null needs a look.

Tests should pin down three things. The "subscriber" property value is "B#a" for the pair ("a", "b"). On failure the pop happens before the reduce with code 6. The chip row stays at visibility 8 for zero or one category and goes to the chip path for two or more.